The layout code still reaches its standard alignment constants (Center, Start, Top, CenterHorizontally, CenterVertically, CenterStart) through the holder `Alignment2`. Every box, row and column measure policy should take these values from `BiasAlignment` instead, so the store card, hero section, menu grids and emergency screen all use one alignment source consistently.

StoreCardContent builds its centered box nodes with `BoxLayout.boxMeasurePolicy(Alignment2.Center, false)` in two places. Each comes just before the startReusableNode/end sequence that emits one box node. Other screens follow the same pattern. HeroSection, ComposeLambda, ContentLambda and EmergencyRequestScreen pass `Alignment2` constants to `boxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. The goal is for all of them to read their alignments from `BiasAlignment`, so I am moving every call site over instead of fixing this file alone. Swapping only some of them would leave two sources for the same constants.

The change in this file is small. Both calls keep `false` as the second argument, and nothing else around them changes. `BiasAlignment.Center` probably still means the same centered box alignment. I need to check that it has a type `boxMeasurePolicy` accepts, and do the same check for the Start, Top, CenterStart and the horizontal and vertical constants at the other call sites. Any remaining references to `Alignment2` elsewhere also need a look. A test should confirm that the store card's content still measures and places centered, as it did before.